In the inverter list adapter's view holder, the TextView that shows the PV1 current is named contentText. Its siblings are named pv2Text, vpv1Text and vpv2Text, so this one name gives no hint which reading it holds. Readers have to trace it back to getIpv1 to find out. The field should have a name that follows the same pattern as the other PV fields, with no change to what users see.

Right now the holder binds the view with id tv_item_recycle_content_content to a field called contentText. The bind step fills it with getIpv1() plus "A", which is the PV1 current. The next field, pv2Text, gets getIpv2() plus "A", and vpv1Text and vpv2Text show voltages. The generic name is the only one in this group that breaks the pattern. Someone reading or extending the PV rows might not realise it is the PV1 counterpart of pv2Text. I'm renaming the field to pv1Text to match pv2Text.

I also considered renaming the layout id, since its repeated "content_content" is unclear too. That would mean editing the XML and anything else that refers to it, and the layout probably has other items named the same way. So I'm keeping the id and changing only the Java field. The field is private to the holder, so the change touches three places: the declaration, the findViewById assignment and the setText call. Behaviour stays exactly the same: the same view receives the same text. There's no logic to test, and a successful compile plus one look at the list that the PV1 value still shows with its "A" suffix is enough. The formatter field in the station list adapter is being renamed from priceFormat to the generic name format.